SpecAndServiceViewModel extends a ViewModel class from the unnamed package rather than the androidx lifecycle one, so it cannot be obtained through ViewModelProvider like the other view models, and the empty-response branch does not type-check cleanly. It should be a regular lifecycle view model that builds.

The class already imports androidx ViewModelProvider and MutableLiveData, yet it extends unnamed.ViewModel. As far as I know, the provider and its factories only accept subclasses of androidx.lifecycle.ViewModel, so that superclass breaks creation. One option is to make unnamed.ViewModel extend the androidx class. I would rather switch the import, because LocationViewModel already extends androidx.lifecycle.ViewModel directly, and doing the same here keeps the view models consistent. Whether unnamed.ViewModel still has other users needs a look.

In the lambda, the branch for a null selectedLecture returns Observable.just(new BaseRsp<>()). The other branch returns requestCustomer(...), which probably yields BaseRsp<Customer>. The diamond inside a lambda return probably infers something that does not match it, so I write BaseRsp<Customer> explicitly. This does not change behaviour: an empty response still passes downstream, the customer becomes null, and the detail is still stored. A test should check that ViewModelProvider can create the view model, and that with no selected lecture the customer is null while the detail is kept.